The Room adapters, starting with the choice-list value update adapter, bind their parameters through a project-local `SqlStatement` type instead of the statement type Room actually passes in. Their `bind` signatures should take the androidx `SupportSQLiteStatement`, so they match the parent classes' abstract methods and compile against Room.

Right now `ChoiceListValueUpdate.bind` takes an `app.db.SqlStatement`. It fills indexes 1 to 7 with the SET values in column order and 8 and 9 with the WHERE key. `EntityDeletionOrUpdateAdapter` declares `bind` against androidx's `SupportSQLiteStatement`, so this `@Override` probably does not match the parent method. The fix is to import `androidx.sqlite.db.SupportSQLiteStatement` and change only the parameter type. The calls inside use only `bindLong`, `bindString` and similar methods, which the androidx type also has. The binding order and index numbers stay exactly as they are.

An adapter over the local type would only keep the mismatch. The same swap is needed across the sibling adapters: ChoiceListValue insert and delete, the form, token, participant and wallet adapters, and the rest. After that I should check whether `app.db.SqlStatement` is still used anywhere. A DAO test that updates a row and reads it back would confirm the nine indexes still bind to the right columns, including the UUID key.